The validation test for the promotion release form uses "我的奶茶店" as its promotion text and then asserts that no post with that text exists. If any other post in the fake server state carries that text, the check fails or proves nothing. The test needs a content value that only it uses.

In this test I press pay_button and check the toast "请输入推广内容", then type "我的奶茶店" into the context field and "5" into write_money, press pay_button again, and later check the toast "请输入推广金额". After that I assert that server.state().posts contains no post whose content equals that string, meaning a rejected submission created nothing. That check only works if the string is unique to this step. "我的奶茶店" is an obvious sample value, and probably the seeded state or another test in this class uses the same text for a post that really is created. Then noneMatch either fails for reasons that have nothing to do with validation, or it depends on the order the tests run in.

The smallest fix is to pick a different content value, "我的咖啡店", and use it in both places: where it is typed and where it is asserted absent. Those two must stay identical or the assertion becomes meaningless. I would rather not change the seed data or the other tests, because other assertions may rely on them. The toast messages, the amount and the later step that expects "推荐不存在" stay exactly as they are. Before settling on the new string, I still need to check that nothing else in the project already uses "我的咖啡店" as post content.